Several adapters built on BaseAdapter pass diff callbacks under parameter names the base class does not declare, so they do not compile. SearchOrderAdapter also needs its selection-only payload to be allowed to come back as null. The adapters should build again with their current diff behaviour unchanged.

BaseAdapter's constructor takes compareTheSame, getPayload and compareContentTheSame and hands them to DiffCallback. SearchOrderAdapter still passes areItemsTheSame, getChangePayload and areContentsTheSame, which are names the constructor does not have. XfastNoteAdapter uses areItemsTheSame, and PolicyAdapter uses checkDiff and checkSame. There is a second mismatch as well. SearchOrderAdapter's payload lambda ends with takeIf { it.isNotEmpty() }, and PolicyAdapter's ends with ifEmpty { null }, so both can return null. The base class declares getPayload as returning a non-null MutableList<String>.

I'll rename each call-site argument to the base names and keep the lambda bodies exactly as they are. I'll also make getPayload's return type nullable, because null already means "no partial update". The other option is to make every lambda return an empty list, but that would change each caller and push the empty case further down. DiffCallback's handling of a null payload probably needs a look. The remaining subclasses also need checking for the old names. A test should confirm that toggling isSelect gives a PAYLOAD_UPDATE_SELECTION payload and that an unchanged item gives none.